Saving a combined group portrait fails when the photo save directory does not exist yet, such as on a fresh install. The file cannot be created, so the group image is missing. Saving the portrait should work on first use without anything being set up beforehand.

Three places in GroupProtraitUtils combine member bitmaps with CombineBitmapTools.combimeBitmap. Each then builds a File under Config.PHOTO_SAVE_DIR named after groupCode with a .png suffix. After that, either createNewFile is called or the code branches on exists() and deletes the old file, and finally an output stream writes the image. None of these paths makes sure the parent folder exists. If PHOTO_SAVE_DIR has never been created, createNewFile and the stream both fail. In the first method, the comment says the exception path still returns the file, which is then probably empty or only partly written.

The fix I want is to call getParentFile().mkdirs() right after each File is constructed. mkdirs returns false but does no harm when the directory already exists, so calling it every time is fine. Creating the folder once at app start would be more fragile, because the folder could be removed later. A test should start with the directory absent and check that a non-empty .png ends up there.